The task-list adapter's binding code casts each item to WanLeBean.TaskList at every use, both for the row from data and for currentItem. The adapter is already typed to that class, so the casts are noise. They make the status checks hard to read and hide type mistakes the compiler could catch. The binding should read cleanly, with no change to what each row shows.

Right now bindViewHolder reads the title and the happy-bean count ("+" plus the number) from data.get(position), and picks the button text from currentItem's status: "0" shows 做任务, "1" shows 待领取, "2" shows 已领取. Every one of these reads is wrapped in an explicit cast to WanLeBean.TaskList. Since TaskAdapter extends BaseRecyclerAdapter<WanLeBean.TaskList>, data and currentItem are probably declared with the type parameter, so the casts add nothing. I still need to confirm those declarations before removing them. ActivityAdapter has the same pattern with WanLeBean.ActivityList, so I'm cleaning up both adapters together.

I'm dropping the casts rather than adding typed local variables or a helper. That keeps the change small and the logic unchanged. Which object each value comes from, data.get(position) for the text and currentItem for the status, stays exactly as it is, and I'm not reworking that here. Whether currentItem always matches the bound position is worth checking separately. The code should compile without warnings, and a test should pin down that a count of 5 still shows "+5" and that each status value still produces the same button text and enabled state.